On the wallet top-up screen, a driver can type any amount above the card's minimum and go on to confirmation. The merchant's wallet settings carry a top-up limit per currency, but the app never reads it, so the screen has no upper bound. Amounts above the limit, such as 150.00 against a 100 EUR limit, should be refused with an "Up to 100 EUR" hint, just as too-small amounts get "At least 1 EUR". The wallet settings message should also read and keep its other known fields (enabled, top-up bonuses, debt limits), so they survive a read and write.

Right now `ApiCustomer` reads and writes nothing beyond its id. `parseField` returns false for every field, `writeFields` prints an empty body, and its only member is `fallbackGateways`, a list of `GatewayEntry` that always stays null. `InAppMessageDispatcher` kind 0 passes `walletSettings?.fallbackGateways` into `MerchantGateways`, so that list is always empty. `OptionalFinder` kind 0 maps it to `Money` and searches it by currency, so it never finds anything. The top-up screen's maximum, `MapperFunction` case 18, does not use either of them. It looks up a `Money` in the session store under the wallet id, and that is probably never there. The upper bound is therefore always empty.

The underlying problem is that this message is the merchant's wallet settings (field 7 of `ApiUpdateBrandMerchant`). It follows the fields of `app.messages.WalletSettings`: field 2 is whether the wallet is on, 4 is the top-up bonuses, 5 the debt limits and 6 the top-up limits, one `Money` per currency. It never contained gateways. I will declare those fields, parse them in `parseField`, write them back as groups after the id, and print them through the field printer when the flags are not default. Field 3 stays unread because I don't know what it holds. Its value falls through to the default, as it does today.

I could keep the old name and element type and just fill the list. But the wire carries amounts, not gateway entries, so the type would be wrong. The honest fix is to rename the field to `topUpLimit` throughout: in `MerchantGateways` (field, constructor and equality), in the dispatcher, and in `OptionalFinder`'s field access and comment. I don't know the bonus element type, so `topUpBonuses` stays a plain `Message` list rather than a guessed class. The debt and top-up limits are cast to `Money`. If the registry ever returns another type there, the cast throws, which is probably better than silently storing the wrong thing. One thing still needs a check: `MappingFunctions` kind 0 must accept the `api.payment.Money` elements that `MerchantGateways` now declares.

For the screen, case 18 should look up the `MerchantGateways` stored under the merchant's account and apply `OptionalFinder` kind 0 with the screen's currency. That returns the limit in that currency, or empty when there is none. If the stored value is missing or is not a `MerchantGateways`, the result is empty, so the screen keeps today's behaviour and has no upper bound.

Edge cases: a null `enabled` is not written, and null lists write nothing. Repeated list fields append in wire order, so the first limit in a currency wins in `OptionalFinder`'s list-order search. `MerchantGateways` still turns a null list into an empty one, so merchants without wallet settings behave as before. Printing with default flags still gives "ApiCustomer{..}".

The test should start on the card amount screen. It types 0.50 and expects the hint "At least 1 EUR". Then it types 150.00 and expects "Up to 100 EUR", and checks that no next screen opens. Taps within 500 ms count as one tap, so the test must wait between the two confirms. To support this, I will split a `cardTopUp` helper out of the confirmation helper.